Inserting a download record gives callers no way to tell which row was written: the DAO's insert completes with nothing. Callers that need to follow up on a download they just saved have to query for it again. The insert should hand back the row id. The DAO implementation has also fallen out of step with the download entity, whose accessors for the manifest URL, the HL jacket image URL and the encrypted member id were renamed, so it no longer compiles. Callable classes kept in separate files in the same package also need to reach this DAO's database.

Today `insert(DownloadEntity, Continuation<? super Unit>)` runs a `Callable<Unit>` through `CoroutinesRoom.execute` with the transactional flag set. Inside, it begins a transaction, calls `__insertionAdapterOfDownloadEntity.insert(download)`, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a `finally` block. The adapter's insert returns nothing, so the row id the database assigns is dropped. The DAO interface now declares the insert as returning `Long`, and `ValnoraDao_Impl` already returns the id from `insertAndReturnId`. This implementation has to match both.

I'll change the callable to `Callable<Long>` and the continuation to `Continuation<? super Long>`. In place of the plain insert I'll call `insertAndReturnId` and return that value. The long autoboxes to `Long`. I'll keep the transaction shape as it is. `setTransactionSuccessful()` still comes after the write and before `endTransaction()`, and the comment explaining why stays. If the write throws, nothing is returned and the `finally` block rolls it back, the same as before. The constructor comment says the insert adapter uses INSERT OR REPLACE, so a record with an existing content_id and user replaces the old row. What id comes back in that case probably depends on how the primary key is declared, and I want a test to settle it rather than assume.

The compile break comes from the entity's accessor renames: `getManifestUrl` is now `getManifestURL`, `getContentImageUrlJacketHl` is now `getContentImageUrlJacketHL`, and `getEncryptMemberId` is now `getEncryptMemberID`. They appear in two binding blocks, the insertion adapter and a second one that is probably the update adapter. Each block binds these values at positions 4, 15 and 30. I'll update every call in both blocks and leave the null checks and positions untouched, so a null value still binds as SQL NULL.

Some Room callables now live in their own classes in this package, as `ValnoraDao_Impl` does with `UpdateEntityCallable` and `DeleteEntityCallable`. Those classes need the DAO's database. I could widen `__db` to package visibility. Instead I'll add a static `getDatabase(DownloadDao_Impl)` that returns the field, so the field keeps its declared access and every outside read goes through one visible point. It is public static rather than an instance method, which keeps the calling form uniform for helper classes that hold the DAO in a field.

Other places need a look too. Callers that ignored the `Unit` result should still work, but any Kotlin code that typed the suspend result as `Unit` will need adjusting. Wrappers like `saveNew` and `saveUpdated` in the Valnora DAO already cast the continuation and map a finished result back to `Unit`. A matching wrapper on the download side, if one exists, should be checked for the same thing. Separately, `observeDownload` in the repository now returns `LiveData<DownloadEntity?>`, so observers must handle a missing row.

A test should insert a fresh download and assert a positive id comes back. Reading the row back should show the manifest URL, HL jacket URL and encrypted member id stored in the right columns, both set and null. A second insert with the same content_id and user should replace the first row rather than add one, and the test should record which id that second insert returns. Running the update path on an existing row should show the renamed fields written correctly there too. A test that forces the write to fail should show no row persists.